The login and account screens each hard-code the minimum password length (8) and the phone-number length (11) in their own checks. These limits should be defined once and shared by every screen, so a future change cannot leave the screens disagreeing.

In SetPasswordActivity the password check rejects anything with `password.length() < 8` and shows `R.string.password_tip`. The same literal appears in SetUserInfoAfterFirstLoginActivity and SetRegistPasswordActivity. The phone checks in LoginActivity, RegistActivity, FindPasswordActivity and `BaseLoginActivity.checkVerifyCodeButtonEnable` repeat 11 in the same way. There is nothing wrong with how any of these checks behave. The risk is that someone updates one screen and not the others.

I'll add named values to the existing `com.mc.browser.config.Constants` and import it in each screen. A helper method in BaseLoginActivity would not cover every screen, because SetUserInfoAfterFirstLoginActivity and SetRegistPasswordActivity extend BaseActivity. Behaviour has to stay exactly the same. The comparison stays a strict less-than, so an 8-character password and an 11-character phone number still pass. Longer input also still passes, and the characters themselves are still not checked. A test should pin down that 7 characters is rejected and 8 is accepted. For phone numbers it should do the same at 10 and 11, on each screen.